The generated data-binding class for the profile settings screen does not compile, and the same fault runs through the other generated binding classes. Its public constructor does work before calling the superclass constructor. The class also probably lacks implementations of base-class methods that it is required to provide. It should build cleanly. The wiring must stay exactly as it is: each view slot goes to the same field, and the root tag setup is unchanged.

Today the `ProfileSettingsBinding(DataBindingComponent, View)` constructor first stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 13, null, viewIds)` in a local array. Only then does it call `super(...)`, casting slots 12, 5, 10, 4, 9, 6 and 11 into the base constructor. Java requires the super call to be the first statement, so this cannot compile. The same array is still needed after construction, to clear the tag on the root `RelativeLayout` in slot 0. One option is to call `mapBindings` inline once per argument. I reject it, because each call walks the view tree again and could hand back different objects. Instead I make the public constructor call `this(...)` with the mapped array. A new private constructor takes the `Object[]` and does the super call, the tag clearing and `root.setTag(R.id.dataBinding, this)`. The mapping then runs exactly once, and the cast order and slot numbers stay unchanged.

The class also has no `setVariable` or `onFieldChange`. These are probably abstract on the base. The layout declares no variables and observes no fields, so both can simply return false. The sibling bindings have the same problems and need the same treatment. One of them also needs its `includes.a(...)` calls renamed to `setIncludes`, with the layout-name array moved to be the second argument. A test should inflate the layout and check that each field points at the view for its slot. It should also check that the root's `R.id.dataBinding` tag is this binding and that `setVariable` returns false.